When the change-email PIN step is the first screen of the parental control activity, pressing back does nothing and the user is stuck on it. Back should still return to the previous step when there is one. When there is none, it should close the screen without a result.

Right now `handleBackAction` looks up the fragment in the container. For `ChangeEmailEnterPinFragment` it calls `popBackStackImmediate()` and ignores the return value. That works when the PIN step was pushed on top of an earlier fragment. But the activity can probably be launched straight into this step. Then the back stack is empty, the pop does nothing, and the back press is silently swallowed. `popBackStackImmediate` already returns false when nothing was popped. So I check that result and call `finish()` in that case. That matches what `ChangeEmailFragment` does: it closes without a result.

I'd rather do this than check `getBackStackEntryCount()` up front. The return value is exactly the answer I need, and I avoid duplicating that logic. I'm not using `finishWithResult` here because the doc comment says change-email screens close without a result. I'll update that comment to mention the first-screen case. A test should pin both paths: with an entry on the stack, back pops it and the activity stays open; with an empty stack, back finishes the activity with no result set.